In the topic reply comment list screen, each pull-to-refresh starts a fresh background load even while an earlier load is still in progress. Repeated pulls can run several loads at once. A refresh should start a new load only when no load is already running.

In the pull-to-refresh listener I set the last-updated label, then look up the previous thread under the "topic_reply_comment_list" key in threadMap. I never use that thread, though. I always create a new Thread with getReplyCommentListInfoRunnable, start it, and overwrite the map entry. Pulling twice quickly runs the same runnable in parallel. That probably means duplicate network requests and two threads racing to update the list and the refresh state.

The lookup already exists, so the simplest fix is to use it. I start a new thread only when the stored one is null, which happens on the first refresh, or when isAlive() is false. Otherwise I leave the running load alone. I prefer this to interrupting and replacing the old thread, because the runnable may not handle interruption. The open question is whether the refresh indicator still gets completed when I skip a launch. The running thread probably finishes it, but I need to check that in the runnable's completion path. A test should show that a second pull during an active load starts no second thread, and that a pull after the load finishes starts a new one.